In the Microterminal window, typing a very long number into the column field, for example eleven nines, and pressing the position button closes the whole application. A column value that is too long should be refused with a message, the same way other bad row or column input is, and the program should keep running.

In posicionaActionPerformed the row is checked against "^[0-8]*$" and the column against "^[0-9]*$". Both accept digit runs of any length. The values then go to parseInt. A column such as "99999999999" passes the pattern but overflows int, and the NumberFormatException lands in the catch that ends the application. The row has the same weakness, because a long enough run of 0–8 digits can also overflow. The range check that should give a friendly message is never reached.

I am capping both patterns at nine digits with {0,9}. Nine decimal digits always fit in an int, so parseInt can no longer throw for anything that matches. Longer input fails the pattern and takes the existing rejection path, which shows a message. The {0,9} keeps the empty match that * already allowed, so empty fields behave as before. I could catch NumberFormatException separately, but bounding the pattern keeps every rejection in one place. "88" still passes the row pattern and fails the range check. The method's doc comment and the pattern comments need updating to match. A test should check that a ten-digit column and a long row show a message and do not exit, and that nine-digit input still reaches the range check.